The sticker picker fragment no longer compiles. ResStoreManager's API has been renamed, so its calls to load the sticker list and to register and unregister for list updates fail. The fragment needs to use the current names so it loads and refreshes stickers again.

StickerPickerFragment talks to ResStoreManager in three places. It loads the remote sticker list through loadItems. In that callback's onSuccess it subscribes loadCallback with registerListener. In onDestroyView it unsubscribes with unregisterListener. ResStoreManager now exposes these operations as loadItemList, addCallback and removeCallback, in line with other callers moving from fetchItem and fetchPages to loadItemById and loadGroups. So the fragment's old calls probably no longer resolve. I rename the three calls and leave the behaviour as it is.

The subscription still happens only after a successful load, and on every successful load, so I want to check that addCallback ignores a callback it already holds. Otherwise repeated loads could stack duplicates. I also want removeCallback to accept a callback that was never added, because onDestroyView can run before any load succeeds. A test should confirm that the list merges, that refreshes reach the adapter, and that nothing fires after the view is destroyed.